On the forgot-password screen, the start icon of the email and phone number fields is tinted with a wrong, essentially arbitrary colour. It should follow the colours and states defined in the edittext_state colour resource, like the rest of the input styling. Right now the icons look broken or invisible instead of reacting to focus and state.

In ForgotPasswordFocusListener, several focus-change branches reset the start icon tint on tilEmail and tilPhoneNumber with ColorStateList.valueOf(R.color.edittext_state). That passes the resource ID itself as an ARGB int. valueOf then builds a single-colour list from that integer, so the icon gets some meaningless colour derived from the ID's bits. The selector states in edittext_state are never read. That is why the icons don't match the intended styling. The fix is to resolve the resource through host.getResources().getColorStateList(R.color.edittext_state), which inflates the real selector so the tint can react to state. The host reference is already in scope in these branches because they read host.binding.

The same wrong call appears in three places: twice for tilEmail and once for tilPhoneNumber. All three need the same correction so the branches stay consistent. The single-argument getColorStateList is deprecated on newer API levels in favour of the overload that takes a theme, or ContextCompat. It still resolves the selector correctly, and it is the smallest change that fits the style already used here. Once this is done, the ColorStateList import may be unused and should be checked. A test, probably an instrumented one, should focus and then blur each field. It should assert that the start icon tint list equals the inflated edittext_state selector rather than a single colour equal to the resource ID.